When a user switches to another site from the title's site switcher while the main tabs are showing, only the visible main tab reloads. Bill Pay was already loaded next to it, so it keeps the previous site's bills and payment methods. When the user opens it, it shows the wrong site's data. For example, Pay Bill may show Main Office's balance after the user picked Lake House. A refresh of Bill Pay also reloads only its visible sub-tab, so the other loaded sub-tabs stay stale. Bill Pay should always show the current site's data when it appears.

Today `BillPayActivityFragment.onRefresh` takes `getActiveTabFragment()` and calls `onRefresh` on it only if it is a `RefreshableListener`. Every other sub-tab page that is already added keeps whatever it loaded first. Bill Pay itself sits alive beside the other main tabs. The site switcher refreshes only the main tab on screen, so Bill Pay's `onRefresh` is probably never called for a site change made from the Dashboard. After such a switch, Pay Bill still lists the old site's invoices and payment options.

I'll fix this in two parts. First, `onRefresh` should walk `tabs` and refresh every tab fragment that `isAdded()` and implements `RefreshableListener`, since all of those pages are alive and hold data. Second, the fragment needs to know which site its data belongs to. I'll record the current site's id when the view is created, using `preferences.getCurrentSite()` and falling back to 0 when there is no site. I'll update that id on each refresh. Then, in the path that runs when Bill Pay becomes visible, after the pending tab is applied, a mismatch with the current site triggers `onRefresh`. Another option is to have the title switcher refresh every main tab. That would reload pages the user may never open, and it would tie the switcher to each tab's internals. Checking lazily when Bill Pay is shown keeps the fix local.

On edge cases: tabs that are not yet added are skipped, and they should load fresh data for the current site when they are created, though that is worth confirming. A null current site maps to 0, so a missing site compares the same each time. I'll set the recorded id before `super.onCreateView` so that an early visibility callback doesn't cause a needless second load. The old `BaseNOFragment` import becomes unused.

For tests, the Bill Pay messages test should sign in at Main Office, switch to Lake House from the title, then open Pay Bill and expect that site's $29.99 invoice. That pins down the stale-site case. A payment-methods test that relies on Pay Bill preselecting the tapped bank account also checks that the bank account is shown even when a card is the default.